NameAvatarItemBinding finds its child views through la6.a, a helper whose name is unclear and says nothing about what it does. The other view binding classes are moving to a single clearly named lookup. This one should match them so that all bindings read and behave the same way.

In NameAvatarItemBinding, each required child (avatar, avatarLayout, nameLayout, tvNameWrap) goes through the same steps. The code sets id, looks the child up with la6.a(rootView, id), casts it to its type, and breaks out of the missingId block if the result is null, so that id names the missing view. Sibling bindings such as MemberAvatarItemBinding, UserCardBinding, CollectionItemBinding2 and ItemHoldingBinding are switching from ViewBindings.findChildViewById to ViewLookup.findChildViewById. Only this file still calls la6.a, which makes it hard to read and out of line with the rest.

I will call ViewLookup.findChildViewById here as well. The explicit casts, the order of the id assignments and the null checks stay as they are, so the message for a missing view keeps naming the same id. I still need to check that ViewLookup is imported here and that it finds children the same way la6.a does. A test should inflate the layout and bind it. It should also confirm that a layout lacking one of these ids fails and names that id.